Vaults configured with a background timeout (lockAfterBackgrounded) never lock when the app goes to the background and returns. A vault should stay unlocked after a short trip to the background, but once the app has been backgrounded longer than the configured time, it should lock. The next access should then require unlocking again.

Right now the plugin's onStop only calls super.onStop(), so leaving the app does nothing to the vaults. A vault with lockAfterBackgrounded set stays unlocked no matter how long the app sits in the background. I want onStop to hand off to the vault manager with lockAllVaults. The per-vault timeout check then stays inside VaultManager, which already tracks each vault's config, and the plugin doesn't need its own timer. I still need to check that lockAllVaults compares the elapsed background time against each vault's own lockAfterBackgrounded. It should only lock vaults whose time has actually run out, and vaults without a timeout should probably be left alone.

The test should cover both sides of the threshold with a 1000 ms timeout. After 300 ms in the background, getOrCreate still succeeds and the stored token reads back unchanged. After 2000 ms, with the biometric prompt cancelled, getOrCreate reports code 8, and reading the token fails with code 15. That shows the vault really locked rather than just re-prompting.